The image settings screen has no test guarding how the exposure compensation value is labelled once the camera itself reports a compensation. If the camera, while image settings are open, reports one step of its compensation range, the app should adopt that as the current brightness. When the screen is opened again, the EV row should show the value in EV units with two decimals ("0.33" for one step of a 1/3 EV camera), not the raw step index. A regression test is wanted so that later changes to the settings sync or to the label formatting cannot silently break this.

The existing settings tests drive the screens through Screens.open and check what ends up in camera().requestBuilder, such as the AWB mode and exposure time in the test just before this one. Nothing exercises the opposite direction, where a capture result from the camera feeds back into the stored image settings and then into what the settings screen shows. The EV label also depends on the camera's compensation step, so a label that is wrong by a factor of the step, or badly rounded, would currently go unnoticed.

I'll write a Robolectric test that starts the activity with the service and opens ImageSettingsFragment via image_settings_button. It then calls capture.captureCallback.onCaptureCompleted on the current VideoFrameCapture with a result from TotalCaptureResultBuilder carrying CONTROL_MODE_AUTO, CONTROL_AE_MODE_ON and CONTROL_AE_EXPOSURE_COMPENSATION of 1. The AUTO and AE ON values are there because the code that reads results probably only trusts the compensation under auto exposure. I'd rather not need that assumption, but setting those values keeps the test realistic. The step itself probably comes from the shadow camera characteristics set up elsewhere in the test class. That needs a look, because the expected "0.33" only holds if the range step there is 1/3.

Delivery is asynchronous, so I wait on Screens.main(activity).camera.getImageSettings().getBrightness() == 1 rather than asserting right away. Then I press back, wait until the fragment manager no longer finds the fragment, and reopen it. Reopening is deliberate. It checks that a freshly bound screen reads the adopted value, instead of depending on a live refresh of an open view. The final assertion reads the sbi_value TextView inside evItem and expects exactly "0.33". That pins two things: the value is step × index rather than the index, and it is formatted with two decimals.

Formatting may be locale-sensitive, since the class already imports Locale. I should confirm whether the suite fixes a locale, so the decimal separator is a dot. The test needs new imports for CaptureResult, TextView and TotalCaptureResultBuilder. No production code should need to change for this.